Several job test classes each carry their own private copy of the same small UI helpers. These helpers open the boom menu and pick a piece, wait for a list row to show server data, read a row's text, and tap a view. The copies have drifted: one uses ShadowAlertDialog's clickOnItem, another performItemClick, and one reads row text under a different name. I want a single shared set of these helpers that every job test uses, so fixes land once and the tests behave the same everywhere.

ParentJobsTest defines its own static boom, row and text. Its boom taps R.id.bmb, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on its list view, and idles the main looper. Its row waits until the RecyclerView's holder at that position exists and its text view is non-empty. StudyJobsTest has near-identical row overloads, text and tap. HomeJobsTest has boom, tap and a rowText, and FindTeachersJobsTest statically imports rowText and tap from it. AccountJobsTest has a private boom built on clickOnItem. The duplication comes from each class growing its own helpers rather than any real difference in behaviour.

All of these classes extend JobTest, so the natural home is protected static helpers there, next to click. I'll make click delegate to a new tap(View), which keeps the ButterKnife note about one tap per main-loop turn. I'll use the performItemClick form of boom, since ParentJobsTest and HomeJobsTest already do that, and the Activity row overload goes through the decor view to the View version. I'm not making them another test class's statics, because cross-test static imports like the HomeJobsTest ones are what tangled this.

In ParentJobsTest I'll drop the three helpers and the imports they alone used: AlertDialog, Looper, TextView and ShadowDialog. RecyclerView and shadowOf may still be used elsewhere in the file, so I'll check before removing them. HomeJobsTest callers switch from rowText to text, and FindTeachersJobsTest drops its rowText and tap imports. No new test is needed. The existing job tests, if they still pass with the shared helpers, will show that the boom pieces and rows resolve the same way as before.